Several column-based screens declare their vertical arrangement with the project's own app.layout.VerticalArrangement type. Everything else around them already uses the Compose foundation layout types: measure policies, PaddingValues, and in some places ColumnScope. So the code carries two names for the same concept. The goal is for these screens to describe their column arrangement with the standard Compose foundation vertical arrangement type instead of the local one. The layout code should then speak one vocabulary and line up with the rest of the Compose API it already calls into. Layout behaviour should not change.

In this file there are three near-identical composable branches. Each builds a padded, rounded background modifier, takes Arrangements.top into a local declared as VerticalArrangement, and passes it with c_2.n to ColumnLayout.columnMeasurePolicy to get a MeasurePolicy. The only thing tying the file to app.layout.VerticalArrangement is that import and those three declarations. The value itself comes from Arrangements.top, and the policy is already the androidx MeasurePolicy.

What I need is type alignment, not a behaviour change. Sibling screens (StatusCardKt, ResultUtils, ResultContentKt, ContentLambda, PayoutScreenSlotContent, WalletTopUpContent) get the same treatment in the same sweep. WalletTopUpContent also moves from ColumnScope3 to androidx ColumnScope. So I am replacing the import with androidx.compose.foundation.layout.Arrangement.Vertical and retyping each local.

I could keep the local type and wrap or convert it, but that keeps the duplicate concept alive. Retyping the locals is the smallest edit that lets the Arrangements values and the ColumnLayout measure-policy helpers meet on the Compose type. I am writing the locals with the fully qualified name, so the new import is only kept for consistency with the other files.

For this to compile, Arrangements.top must be typed as the Compose Arrangement.Vertical. ColumnLayout.columnMeasurePolicy must also accept that type as its first parameter. Those live in other files and probably change in the same sweep, but I still need to check both, along with the other Arrangements fields these files use (TOP, VERTICAL). Any remaining users of app.layout.VerticalArrangement elsewhere also need a look before the local type can go.

The spacing, background, padding and alignment arguments stay exactly as they are, so the rendered column should be the same. A test should pin that down. The column in each of the three branches should still measure children top-to-bottom with the same placement as before. A compile-level check should confirm no reference to app.layout.VerticalArrangement remains in these call sites.